The home screen's helper classes are cluttered with dead code. Each branch declares an unused `i` read from a zero-valued constant on `HomeActivity`, and that constant is also misused as a permission-granted check. This should be cleaned up so the code reads plainly and stays easy to maintain, with no change in behaviour.

In `HomeActionObserver.onChanged`, every branch of the `when (action)` starts by assigning `HomeActivity.ZERO_VALUE` to a local `i` that is never read. The same pattern is in `HomeClickListener`, `DestinationChangedListener`, `PurchaseStateHandler` and `StoriesListUpdater`. The only real use of the constant is the notification-permission check in `HomeActivity`, where it stands in for the granted value. Rather than keep the constant and just drop the locals, I want to remove the companion constant entirely and compare against `PackageManager.PERMISSION_GRANTED` there. That says what the check means.

Deleting the dead assignments leaves each branch's behaviour unchanged: navigate up, open the drawer, restart the app, show the wait toast, or recreate the activity. `BillingConnectedHandler` needs the same treatment. It has unused locals and reaches the helper through `billingHelperLazy`. So I'll expose `billingHelper` as a public lazy property and use it directly. Any other remaining reference to `ZERO_VALUE` still needs a check so the build doesn't break. A test should confirm that each action value still triggers its original effect.